The order-detail loading in App_Kd_pay_activity, and the related code in EmsSendFragment, carries clutter: single-use temporaries, a redundant cast on AppContext.getInstance(), and an import needed only for one local. The code should read more simply while behaving exactly as it does now.

In App_Kd_pay_activity the background thread fetches getKdOrderDetail(orderID) into Str_json, which is used only once, to build the JSONObject. It then obtains a Message from mHandler into a local m just to call sendToTarget on it. Neither local adds meaning. I will pass the fetch result straight to the JSONObject constructor and chain obtainMessage(...).sendToTarget(). That leaves Message unused, so its import goes too.

One ordering detail matters. The fetch now runs inside the try, so anything it throws reaches the same catch that sets order to null. From there the handler still gets 1 on failure and 2 on success. A quick check should confirm both paths still arrive at the handler.

In EmsSendFragment the cast on AppContext.getInstance() is probably unnecessary if it already returns AppContext, and the compiler will confirm that. The ExpressSendActivity local in myEms can become an inline cast.